Two bugs on the photo detail screen. After a successful like, the photo's like count updates, but the photo is not recorded as liked, so its state stays out of step with what the server just confirmed. Saving the current photo can crash when the page's image is not a BitmapDrawable. It should show the usual save-failed toast instead. The like state should match the server's answer.

In the like response handler, I parse a JphotoZanBean, show its message, and loop over photos. For every entry whose id equals selectedPhotoId, I copy zanBean.likes into it. The photo's like field is never touched. Anything that reads like afterwards will still see the photo as not liked, probably the like button state or a repeat-like check. On success I'll also set like to 1 inside the same id-matched loop. That keeps the existing rule that only photos matching the id captured at send time are updated. I'll change the comment to say both values are written back.

In saveCurrentPhoto, the cast to BitmapDrawable and the getBitmap call run before the try block. A placeholder or other drawable therefore throws a ClassCastException out of the method, and the doc comment leans on callers to catch it. A null drawable does not fail at the cast but at getBitmap, also outside the try. Rather than add instanceof checks, I'll move both lines into the existing try. Then a wrong drawable type, a null drawable and a write failure all end up in the current catch and error-toast path. I'll rewrite the doc comment to match.

A test should check that a successful like sets both likes and like on the matching photo only. It should also check that saving with a non-bitmap drawable shows the error toast and does not throw.